The Retrofit interface for task status (auth status, user pay task, today's invite count) declares its return type with an unclear single-letter type imported from `e.a.l`. Callers can't tell what they get back, and the declarations are hard to maintain. These methods should plainly return RxJava observables of `BaseResponse`, like the rest of the API layer.

In `TaskStatusApi`, each of the three methods (`onQueryAuthStatus`, `onUserPayTask`, `onTodayInviteCount`) returns `l<BaseResponse<...>>`. The only clue to what `l` is comes from the import `e.a.l`. The name is unclear, but the reactive style suggests it is meant to be RxJava 2's `Observable`. I will import `io.reactivex.Observable` and use it as the return type. The generic payloads, the `@GET` paths, the `@Query("userId")` parameters, and the comment about null-checking the boxed Integer all stay as they are.

I am not switching to `Single` or `Flowable`. Those would change how callers subscribe and would diverge from sibling interfaces in the same package, which get the same `Observable` treatment. Those sibling interfaces have to change the same way. Callers and the Retrofit setup also need a look: the RxJava 2 call adapter should be registered, and call sites should not reference `l`. A test should confirm that the project compiles and that a Retrofit proxy for these methods emits a parsed `BaseResponse` against a mocked endpoint.